The user preference settings adapter no longer matches the shared helpers it uses. Toast utility, device utility and bean-loading task APIs have been reworked across the project, and this file still uses the old forms, so it does not build alongside the other updated callers. The adapter should work against the current helpers with no change in what users see. Save and clear should show the same success or failure toast with the same icon and text. The preference request should send the same device id, user id and question data as before.

The adapter posts the user's preference answers to the preference URL and reports the result. The success and fail callbacks each show a toast with an icon drawable and a string. Clear outcomes use clear_fail or clear_successfull, and save outcomes use save_fail or save_successfull. Selections are reset only after a confirmed clear. Today these toasts go through ToastUtil's showToast(drawable, text). The task is declared as BeanLoadTask<Void, Void, String>. The device id parameter comes from DeviceUtil.getDeviceIdentifier. These are the points where the file no longer lines up with the reworked helpers.

The helpers have been reorganised project-wide. Other callers move to renamed DeviceUtil methods such as getFirstLoginTime, getSignatureMd5 and getTempUserKey. The Kotlin VIP screens now pass String as the first BeanLoadTask type argument. So the fix here is to follow the same API. The icon toast call becomes showWithIcon with the same drawable and string. The device id comes from getDeviceId. The task's first type argument becomes String, to match the other callers. I could add compatibility shims to the utilities so old call sites keep compiling. That would leave two names for the same thing while every other caller already uses the new form, so I update the call site instead.

Behaviour must not drift. The icon and string pairs for all four outcomes stay the same. The isClear branching stays the same, and resetSelections still runs only on successful clear. The params map still carries deviceid, guid from UserAccountPrefs and the questions JSON. I still need to check that getDeviceId returns the same identifier getDeviceIdentifier did, not a different or hashed form. Otherwise the server would see a new device key for existing users. The type-argument change probably has no runtime effect, since it only concerns the declared input type. I should still confirm how the parameters are attached to the task after construction.

A test should check that each outcome shows the expected icon and message: save success, save fail, clear success, clear fail, and loadFail with and without isClear. It should check that loadFail does nothing when context is null. It should check that the outgoing request carries deviceid, guid and questions with the expected values. Other users of the old toast and device-id methods in files I haven't touched still need a search, so the build stays consistent.